The no-op click handlers in GrammarTheoryView are built with `new ModifierBlock(6)`, and other screens such as RouteChartDialog use a different integer-tagged helper for the same job. Nobody can tell what the magic tag means. Every "do nothing on click" slot should use one clearly named shared no-op callback, so its intent is obvious and consistent across screens.

In GrammarTheoryView, two places do the same thing. Each reads the remembered value from `composer.O()`. If that value is the empty marker `V.k_2.a`, it builds `new ModifierBlock(6)`, stores it with `composer.k0`, and casts it to `Z8.a_2` for `z0.c_2.u(modifier, ...)`. The remember keeps the instance stable across passes. Even so, the choice of `ModifierBlock` and the tag 6 are unclear. RouteChartDialog repeats the pattern with `LambdaAction(6)`. So "a click that does nothing" is spelled differently from file to file.

I'll replace both with `EmptyCallback.INSTANCE` from `app.settings.compose`, and swap the `ModifierBlock` import for it. I'm keeping the remember-and-store shape instead of passing the singleton directly. That keeps the change small and leaves the cast and composer slot order untouched. `EmptyCallback` has to implement `Z8.a_2`, or the cast fails at runtime, so I still need to check that. Any other file that still uses a tagged no-op should move to it too. A test should confirm that tapping these cards does nothing and that the remembered callback is the same instance on every recomposition.